The meal collection bottom sheet only works when it is opened with a dismissal callback passed to its constructor. When the system recreates the sheet, for example after a configuration change or after the process is restored, no callback exists, and the sheet fails. The sheet should still work without a callback: the user can pick a meal collection or finish a swap, the choice is saved, and the sheet closes, even if nobody is told about it.

Right now the sheet takes a non-null `MealCollectionDismissed` through its constructor. In `init` it copies that into a `lateinit` `dismissListener`, and calls it in two places. One is the observer that closes the sheet with a null plan once a swap is saved. The other is the branch that calls `saveMealPlanToPref` and clears `SessionStorage.mealSelectedList`. Fragments get recreated through a no-arg constructor, and this class has none, so recreation breaks. Keeping the listener in a constructor argument doesn't survive re-creation anyway. The smallest fix is to make the parameter nullable and default it to null, which gives the class a usable no-arg constructor. `dismissListener` then becomes a nullable var, and both call sites use a safe call.

The saving itself comes before the callback. `saveMealPlanToPref` runs first in the select branch, and the comment says the swap is already saved before the observer fires. So dropping the callback on a recreated sheet still keeps the user's choice, and `dismiss()` still runs. I'm not moving the listener into a shared ViewModel or a fragment result right now. That would change every caller, while this keeps the existing constructor call working. The callers probably refresh their screen in the callback, so after recreation they may show stale data until they reload. That's worth checking. A test should recreate the sheet with no listener, select a collection, and assert that the plan is saved and the sheet closes without a crash.